The restaurant detail screen and several other screens still reach shared state through Java-style getter and setter calls: the cached basket and store details on `Util`, the `RxBus` subject, and the view model's context and LiveData fields. Those helpers and the view model are now Kotlin-style, with plain properties, and some screens already use them that way, so the old calls are out of step and probably no longer compile. Every screen should reach this shared state through the same property-style access so the app builds again. The cart, delivery/collection, coupon and menu behaviour must stay exactly as it is.

In `RestaurantDetailNew`, the fragment hands its context to the view model with `setContext(requireContext())` in the attach path. It observes `getMenuRoot()`, `getBasicdata()`, `getBasketlivedata()`, `getPageContentCartLiveData()`, `getChangebasketoptionlivedata()`, `getCuponResLivedata()` and `getPageContentMenuPopup()`. It reads the cached cart through `Util.getBasket()` and the store through `Util.getStoredetails()`, and it subscribes to `RxBus.getSubject()`. Elsewhere the code already uses property syntax: `AboutUsFragment` clears `Util.basket?.basketProducts`, `RestaurantDetailActivity` observes `viewModel.basketlivedata`, and `UpdateDetailsFragment` calls `RxBus.subject.onNext`. The shared objects probably expose these as Kotlin properties now, so the getter-style names are stale.

The fix I want is purely a change in how these things are accessed. Each `getX()` becomes `x`, each `setX(v)` becomes an assignment, and `getBasketlivedata().value = null` becomes `basketlivedata.value = null`. I could add getter shims back onto `Util` and the view model. That would leave two spellings for the same state, and some of the codebase has already moved to the property form, so I'll update the call sites. This fragment is the bulk of it. The same pattern shows up in `RestaurantDetailActivity`, `AboutUsFragment`, `ShowBankCardsFragment`, `HomeFragmentNew` and `UpdateDetailsFragment`, where `setListioner(this)` becomes `listioner = this`. Probably other files have the same calls too, so I'll search for any leftover `getBasket(`, `getStoredetails(`, `getSubject(` and `setContext(` before building.

Behaviour has to come out identical, so I'm keeping every null-handling choice as it is. `Util.storedetails?.store_Open_Status != "Close"` still treats a null store as open. The `!!` on `storedetails` in the free-item dialogs stays the same, and so do the safe calls on `basket` in the delivery and collection filters. The `isCartAvailabe` condition still requires this store's basket to be empty while the cached basket has products. The menu observer still removes itself after the first non-null value, through `menuRoot.removeObservers`. The Rx chain keeps `subscribeOn(Schedulers.io())`, `doOnSubscribe(autoDisposable::add)` and the main-thread observe.

One point needs care. A Kotlin property can have a custom getter, but swapping `getBasket()` for `basket` only keeps its meaning if the property returns what the old method returned. I'll check the `Util` declarations for `basket` and `storedetails`, for example whether they lazily parse from preferences on each read. The code in `updateBasicDataLocal` clears `Util.basket?.basketProducts` and assumes the same mutable instance is shared. If each read deserialised a fresh copy, that clear would do nothing. I'll confirm before trusting the rename.

I'm leaving the existing quirks alone on purpose. That includes the unreachable `fromCart` branch and the coupon divider decoration that stacks on every successful emission. Fixing them belongs in a separate change, and mixing them in would make it harder to see that this one only changes how state is accessed.

For verification, the first thing is that the module compiles with no remaining getter-style references. Beyond that, a test should pin down what `updateBasicDataLocal` does: it empties the cached basket's products and `basketproduct_map`, nulls `basketlivedata` (so the bottom sheet hides and the badge reads 0), resets `isCartAvailabe`, and triggers `makeapicall_pagecontent_cart`. Another useful test covers the delivery/collection toggle. It should call `makeapicall_changeBasketOption` only when no cached product has `inventory_product_Delivery == 0` (or `inventory_product_Collection == 0` for collection), and otherwise open the conditional dialog.